Several activities and a fragment still cast the result of findViewById (and in one spot getSharedPreferences) to the target type, even though the call is already generic. The casts add noise and lint warnings. They should go, with behaviour left unchanged.

In MainActivity, the NavigationView for R.id.navigation and the DrawerLayout for R.id.drawerLayout are obtained with explicit casts. The same pattern appears in AbstractHoroActivityMain, AbstractHoroActivity, AbstractSectionFragment and BaseAriesActivity. Since findViewById is generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are redundant. The getSharedPreferences cast is redundant too, because that call already returns SharedPreferences. Removing them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same point.

One case needs care. Where the result goes straight into a method argument, such as the ScrollView passed to commentsView.init, inference has to come from the parameter type. That works only if init has a single overload taking a ScrollView there, which I should confirm. Statement-level casts like ((CommentsView) findViewById(...)).init and ((TextView) ...).setText must stay, because no target type exists to infer from. There is no behaviour to test. A clean compile and a quick launch of the main screen and drawer are enough.